With debug logging on, each NFC connection writes its log to its own timestamped file in the cache directory. The log viewer only reads mDlHolderLog.txt, so these logs never appear in it. Debug logs from NFC connections should show up there.

When the handler reaches CONNECTED with debug logging enabled, it builds a file name from "mDlHolderLog.txt_" plus a date in the "MMMM_dd_yyyy_hh:mm_a" pattern and hands that file to setFile. The log viewer reads plain mDlHolderLog.txt, so it never sees any of these files. The pattern is also 12-hour at minute resolution, so two connections in the same minute already end up with the same name.

I will point setFile at the fixed mDlHolderLog.txt and keep the formatted date only for the log history entry. I could instead teach the viewer to list the timestamped files, but that changes more code and keeps the minute-collision problem. The new Logger opens its FileWriter in append mode, so sessions add to the one file rather than overwrite it. The file now grows with every session, and every history entry records the same path, separated only by its timestamp.

The QR/BLE path in getQR builds the same timestamped name, so it needs the same fixed name or the two paths will disagree. Its comment should describe the single shared file. A test should check that two connections with debug logging on both append to mDlHolderLog.txt and that each history entry still carries its own timestamp.